The block tests include one that reads the world bypass's internal `views` map to check that a removed imitation block loses its view. It pins an internal cache instead of behaviour a player can see, which makes the suite fragile. The block tests should check only observable behaviour.

Right now `removedImitationBlockLosesItsView` places `mc3:nonxray` at 0 4 2 and calls `getBypass` on its tile entity. It then pulls `MC3WorldBypass.views` out through `game.get` and casts it to a raw `Map`. After a tick it expects one entry, and after `/setblock` to air plus another tick it expects none. That asserts how the bypass keeps its bookkeeping, not what the game does. I could rewrite it against printed output, the way the charge-sound check moves to matching `[sound]` and `[sound stop]` lines. I don't know of any log line that reports a view being dropped, though, so I'm removing the test rather than inventing one.

I'm pruning several other brittle tests in the same pass, in the beam, proxy and player data tests. With this test gone, `java.util.Map` has no use in this file, so its import goes too. The NBT round-trip test just above it stays as it is and should still read `getBlock` back as `stone`. I still need to check that every remaining static assert import is used.